The bid-placing screens (this bulk single-digit screen and the SP/DP/TP screen) call the shared dialog helper by its full package path at each use. This makes the call lines long and noisy. They should read like ordinary calls, with no change in behaviour.

Right now, submitting bids calls `com.valnemex.matkaapp.shareprefclass.DialogUtility.showBidConfirmationDialog` with the market name, current coins and `dataPlayingList`. Its callback serialises the list with Gson and wraps it between `bids_api_open` and `bids_api_close`. When the server reports a "success" status, `showSuccessDialog` runs with a callback that calls `finish()`. Both calls spell out the full package path. That is noise, not a need: nothing else in these lines shows a second `DialogUtility` that would force the qualified name.

I'll refer to `DialogUtility` by its simple name in both places here and do the same in `SpDpTpActivity`, so the two screens stay alike. The simple name only resolves if the class is imported or sits in the same package as the activity. I still need to check that, and add `import com.valnemex.matkaapp.shareprefclass.DialogUtility` if it is missing. I also need to confirm that no other imported class is called `DialogUtility`. Nothing about arguments or callbacks changes. So the check that matters is a clean build, then one manual pass: the confirmation dialog appears before the bids are sent, and the success dialog closes the activity.